The image loader in this file has broken imports. It pulls Fresco types such as AnimatedImageFrame, FileBinaryResource, ResizeOptions and DefaultImageFormats from bare short packages that don't match where the library publishes them. The file should import them from their real Fresco packages so it compiles against the library.

Right now the file imports `animated.AnimatedImageFrame`, `binaryresource.FileBinaryResource`, `imagecommon.ResizeOptions` and `imageformat.DefaultImageFormats`. Those are stripped-down package names. Fresco ships these classes under `com.facebook.imagepipeline.animated.base`, `com.facebook.binaryresource`, `com.facebook.imagepipeline.common` and `com.facebook.imageformat`. Other Fresco imports in the file, like `com.facebook.imagepipeline.request.ImageRequest`, already use full paths, so these four are the odd ones out. I'll point them at the real packages. I won't add typealiases or local shim classes, because the usage sites should stay untouched and only the import lines need to change.

Several other imports have the same short shape, such as `image.datasource.BaseBitmapDataSubscriber`, `debug.DebugConfig`, `app.imageurl.ImageUrlProvider` and the `listener.*` types. Some may be project packages, but each still needs a look, and other files probably carry the same short imports. The check is that the module compiles and that an image load plus the animated-frame path still run as before.